Across the loaders, the error codes for a failed request ("404") and an unparseable reply ("500") are scattered as bare string literals. We want one shared definition of these two codes, so the codes stay consistent between the loaders and the screens that check them, and changing one later is a single edit.

Right now GetPublishAdLimitLoader posts a GetAdPublishLimitEvent with code set to "500" when JSON parsing of the reply fails. In onFailure it sets code to "404" for any failed request, whatever the real statusCode was. The other loaders repeat the same two literals: UserLoginLoader, LoginIsPersonalLoader, AddressLoader, ScopeLoader, HomeAdInfoListLoader, MyAdInfoListLoader and UserUploadTopPhotoLoader. Nothing ties them together, so a typo or a change in one place would silently drift.

I'll refer to named constants in AppConfig, JSON_ERROR for the parse case and NET_ERROR for the request-failure case, and import it in each loader. Redefining the codes per loader or per event class would keep the duplication. The values have to stay "500" and "404" exactly, because event subscribers probably still compare against those strings; that needs a look. Collapsing every failure to one code stays as it is. A test should post both failure paths and check that the event code equals "500" and "404" respectively.